The card callback wrappers are nested inside CardsSdk, and each one names its wrapped client listener differently: some use `listener`, others `callback`. We want them reachable as top-level types in the cards package, with one consistent name for the client callback. That keeps the handlers uniform and the SDK object smaller.

UpdateCardSuccessHandler wraps the decoded PATCH reply in Resource.success and casts its callback to CardsSdk.UpdateCardCallback. It then calls listener.onUpdateCardSuccess with the response's card. The sibling handlers for issue, freeze, cancel, activate and get cast to nested CardsSdk types too, but they reach the client through a field called callback. The update and unfreeze handlers use listener instead. The wrapper classes are moving to top-level declarations in com.gallator.android.cards with a single field, clientCallback, so this handler has to follow.

I'll import UpdateCardCallback directly, cast to it, and call clientCallback.onUpdateCardSuccess. The header comment also needs the new type name. The cast stays a checked `as` cast, so a wrong callback still throws, as the comment says. The matching error handler has the same cast and field change. It also moves from cardsRepository.toErrorEvent to errorEventMapper.toErrorEvent with a rawDescription argument. A test should confirm the card still reaches onUpdateCardSuccess, and that a callback of the wrong type still fails the cast.